The data-binding classes for these layouts name their static view-id table `viewIdToIndex` and their pending-bindings field `dirtyFlags`. Those names differ from the usual data-binding naming (prefixed statics and member fields), so the classes read inconsistently next to the other binding code. This binding and its siblings should use the conventional names, with behaviour unchanged.

This binding keeps a static SparseIntArray that maps R.id.command_info to slot 1 and R.id.command_details to slot 2. It also holds a long flag under `synchronized (this)`. `executeBindings` clears the flag to 0, `hasPendingBindings` reports true for any nonzero value, and `invalidateAll` sets the flag to exactly 1 and then calls `requestRebind` outside the lock. The logic is fine. Only the names are the problem: `viewIdToIndex` and `dirtyFlags` break from the `s`/`m` prefix style used for generated bindings. I'm renaming them to `sViewsWithIds` and `mDirtyFlags` and leaving all values, slot numbers and locking exactly as they are.

I could add aliases or keep the old names in some classes, but that would leave the naming mixed. Instead I rename in every sibling binding at once: the analytics event and failure info, server info, operations list, status entry and the others. The fields are public, so anything that reads `dirtyFlags` or `viewIdToIndex` directly would break. One known reader is the `mapBindings` call in the OperationsListBinding constructor, and I'll search the project for others. Doc comments that mention the old table name, as in ServerInfoBinding, need updating too. A test should check that each class compiles, that the slot mapping is unchanged, and that `hasPendingBindings` still goes false after `executeBindings` and true after `invalidateAll`.